Starting the Crux status collector from the common application-process initializer currently means passing it the Crux repository, a coroutine scope and the list of application processes one by one. I want the collector to take the initializer itself as its single source of these dependencies, so callers stay simpler and construction stops drifting out of sync.

Today `create` launches a coroutine on `scope` and hands it a `CruxStatusCollector` built from `crux`, `scope` and `applicationProcesses`, so the collector instance itself has to be a suspend block usable as `block =`. That forces every caller to know and pass the exact trio of dependencies. I want the collector to depend on a single interface that the initializer satisfies, which is why the initializer file now pulls in `ApplicationProcess` from the bridge package: the initializer probably implements or exposes that type so the collector can read `crux`, the processes and the scope from it.

Launching becomes an ordinary lambda that builds the collector from `this@CommonApplicationProcessInitializer` and calls `invoke()`, rather than passing the collector as the block. I still need to change `CruxStatusCollector`'s constructor and its `invoke` signature, and update any other places that construct it. A test should check that the collector, built from a fake provider, still observes the Crux repository and reports status for every application process.